Fragment code is hard to read because the shared names are misleading. Every screen, including history, settings, tools and the guide, extends ScanFragment, though most of them scan nothing. The helper each screen calls on its top container is named ContextDrawables.bindToFrame, which does not say what it does to the view. Both should get names that describe their real role, and on-screen behaviour must stay exactly as it is.

In CameraHistoryFragment's onCreateView, the activity and mBinding.containerFrame are passed to ContextDrawables.bindToFrame before the adapter is created. The other fragments do the same with their own top view. GuideFragment passes closeImage, which is a view and not a frame. As far as I can tell the helper only pads that view for the status bar, and the superclass is a plain common base for all of these screens. I am renaming both to match what they do and not adding forwarding aliases, because aliases would keep the misleading names alive. I will check the helper's body again before committing to the new name.

The rename touches the two classes themselves, the import and extends clause in every subclass, and the class comments in ToolFragment and SettingFragment that name ContextDrawables. Other callers probably exist outside these fragments, so I need to search the whole project for them. Behaviour does not change. A check should confirm the project builds and that each screen's top inset looks the same as it did before.